Header setup across the accreditation screens goes through several differently named helpers that do the same job: set a title and a back icon that calls onBackPressed. We want one consistently named header helper used everywhere, so the screens read the same and are easier to maintain.

HubOrderDetailsActivity's setupHeader calls applyHeaderTitle with the toolbar title and a buildHeader lambda that builds the icon with buildHeaderIcon(headerIconAction = { onBackPressed() }). Sibling screens do the same thing under other names: applyHeader with buildIconInfo, configure with createIconInfo, applyHeader with withBackIcon, and setupHeader with backIcon. These are variations of one helper, and nothing about these screens' needs explains the differences. I am standardising on configureHeader with a rightActions builder and backIcon(onClick). I keep the back behaviour exactly as it is, routed through onBackPressed, so any back tracking in that path still fires the same way as the system key.

Here the change is small: I swap the two imports and update the call, keeping the title string resource. Other activities need the same rename. I still need to check that the old helpers have no remaining callers before dropping them. A test should confirm that tapping the header icon invokes onBackPressed and that the title matches accreditation_toolbar_title.